The SharedPreferences lookups in TicketConfiguration open the "USER" file with a bare 0 as the mode, so a reader has to know that 0 means private. Name the access mode explicitly, matching other screens such as TicketAffected, with no change in behaviour.

Today getPref and setPref in TicketConfiguration both call context.getSharedPreferences("USER", 0). getPref returns null for a key that was never set. setPref writes through an editor and uses commit so the value is on disk before the ticket load that follows. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a bare zero hides the intent and invites someone to swap in another mode by accident. TicketAffected is being moved to the named constant for its "sharedPrefDataAdmin" file at the same time, so this class should follow the same convention.

I replace the literal with Context.MODE_PRIVATE in both helpers and leave the file name, the null default and the synchronous commit alone. TicketConfiguration already uses a Context field, so Context is probably imported already, but I still need to confirm that. Because the numeric value is identical, existing stored values are read as before. A test only needs to check that a value written through setPref comes back from getPref, and that an unset key still returns null.